Loading the ksvideoprocessor native library for MP4 building goes through an in-house loader when an application context exists. We want it loaded through the standard ReLinker library instead, so that native loading is more reliable across devices and installs, while keeping the plain system fallback.

Right now MP4BuilderNativeWrapper gets the Application from AppEnv. If the PatchProxy hook does not intercept, it calls NativeLibraryLoader.load(application, "ksvideoprocessor") when the application is non-null and System.loadLibrary("ksvideoprocessor") otherwise. The need is to drop the in-house nativeloader dependency and use ReLinker. ReLinker.loadLibrary takes a Context and a library name, so it fits the same call site directly. I only switch the import and the non-null branch. The null-application fallback to System.loadLibrary stays because ReLinker needs a context. The PatchProxy guard also stays untouched.

Other things to handle: the build file probably needs the ReLinker dependency, and any other callers of NativeLibraryLoader probably need checking so the old module can be removed consistently. A test should confirm that with a real Application context the library loads and native MP4 builder calls work. It should also confirm that the null-application path still loads through System.loadLibrary.